The Instagram screen's layout setup and activity-result handling rely on bare magic numbers: orientation 0 and 1 for the user row and the stories grid, and -1 for a successful result. Readers have to lean on comments to know what these mean, and the Facebook screen has the same problem. Both screens should read clearly, with no change in behaviour.

Right now the Instagram activity calls gridLayoutManager.setOrientation(0) for the user row, which has a span of 1, and gridLayoutManager2.setOrientation(1) for the three-column stories grid. In the result handler it checks i == 100 && i2 == -1. These values work, since 0 is horizontal, 1 is vertical and -1 is RESULT_OK. The trouble is readability. The comments are there only because the numbers say nothing. I am swapping in RecyclerView.HORIZONTAL, RecyclerView.VERTICAL and the inherited RESULT_OK. Those are the named constants for the same values, so behaviour does not change. The request code 100 stays a literal because it has no framework name. Giving it a field would be a separate cleanup. The comments can stay, although they now only repeat the code.

The Facebook activity has the same orientation pattern, so I am fixing it there too. In that file I am also dropping the RelativeLayout casts on the banner views, along with the import they needed. For the Instagram file, I need to check that RecyclerView is imported, because the constants live on it. No test changes should be needed beyond what is already there. A quick check that the user row still scrolls sideways, the stories grid still runs vertically, and a successful login return still turns on loginSwitch is enough.